The blood-pressure query methods in MainActivity take their time-range parameters under the names startInMinutes and endInMinutes, but the Javadoc says they are millisecond timestamps, and the values go straight into date formatting and parsing that use milliseconds. The names mislead anyone who calls or maintains these methods. In the same way, the list scroll listener's onScroll callback uses the meaningless parameter names i, i1 and i2. The parameters should be named for what they hold, so the code reads correctly. Behaviour must not change.

Right now the two query overloads in MainActivity take long startInMinutes and endInMinutes. The Javadoc on both overloads already calls them 起始时间戳,毫秒 and 结束时间戳,毫秒, which means millisecond timestamps. The body bears that out. The values go to DateUtils.getDateString with a "yyyy-MM-dd" pattern. In the single-day case, they are reassigned from DateUtils.getTimestamp results for the 00:00:01 and 23:59:59 strings. Then they are formatted again for condition.setStartDT and setEndDT. Nothing converts them to or from minutes, so the name is simply wrong. A caller who believes it could pass minute values and end up querying dates near 1970.

The fix is a pure rename to startMillis and endMillis, with matching @param tags. I could instead convert minutes to millis inside the method. That would change the contract for every existing caller, who probably already passes millis because the date formatting works. Renaming keeps behaviour exactly as it is and makes the signature agree with the docs. Java parameter names are not part of the call-site syntax, so callers of either overload need no edits. The two-argument overload forwards getPageIndex() and a null listener, and only its argument names change.

Inside the four-argument overload I have to rename every use in the same pass. That covers the two date-string computations, the same-day branch that reassigns both parameters, and the two setStartDT/setEndDT calls. If I miss even one, the code either fails to compile or quietly refers to the wrong variable. The reassignment inside the branch means the parameters are not effectively final. That is fine as long as no lambda or anonymous class in the method captures them. It is worth a quick check further down, since startTime and endTime come from queryCriteria and are separate variables.

In the scroll listener, onScroll(AbsListView, int i, int i1, int i2) becomes firstVisibleItem, visibleItemCount, totalItemCount, which is the order of AbsListView.OnScrollListener's parameters. Only the first one is used. It is compared against firstVisibleItemIndex, range-checked against 0 and the size of getTraditionalRecords() or getList() depending on isTraditionalMode(), and then assigned. Those three uses take the new name. The comparison operators and bounds stay exactly as they are. The other two names exist only for readability.

As for edge cases, the logic does not change. The same-day branch still recomputes startDateString from the start value and builds both bounds from that date. The scroll guard still accepts indexes from 0 up to, but not including, the list size. I should also check that no field or local in MainActivity is already called startMillis, endMillis, firstVisibleItem, visibleItemCount or totalItemCount. A clash like that could cause shadowing or a compile error.

A test for this should confirm that behaviour is unchanged. If I call query with two millisecond timestamps on the same calendar day, the condition should get startDT "yyyy-MM-dd 00:00:01" and endDT "yyyy-MM-dd 23:59:59" for that day. Timestamps on different days should pass through formatted unchanged. For the listener, a scroll to a valid first index should update firstVisibleItemIndex, and an index at or beyond the list size should leave it alone.